The menu setup code in MenuCanvas is cluttered with noise that makes it harder to read and maintain. It has redundant `(double)` casts on literals that are already doubles, and a throwaway local `image` variable used only once for the menu item graphic. Tidy this up without changing behaviour, so sizes and images come out exactly as before, in line with the similar cleanup in the loading and ad classes.

In the MenuCanvas constructor, `spriteWidth` and `spriteHeight` come from `screenWidth` and `screenHeight` multiplied by literals wrapped in `(double)` casts, for example `(double) 0.5833333333333334`. A literal like that is already a double, so the cast does nothing. The int-times-double product is still computed in double and then truncated by the outer `(int)` cast. Dropping the inner casts therefore gives the same pixel values. The menu item also goes through a local `Image image` that is declared up front, assigned from "/res/menu/1.png", and only passed to `LoadingCanvas.scaleImage`.

I'll load into `menuItemImage` and then reassign it with the scaled result. That matches how `tempImg` and `backgroundImage` are already handled a few lines away, and it makes the local unnecessary. I'm leaving the magic ratios as they are rather than pulling them into constants. Both the sprite and the menu item use 0.5833333333333334 and 0.125, but naming them would go beyond a pure cleanup. The companion edits in LoadingCanvas and WrapperAd follow the same spirit. For testing, I'd check that the sprite frame size and the scaled menu item dimensions stay the same for a few screen sizes.